The "hide app icon" switch in Settings does not keep what the user chooses. Toggling it has no effect on the saved icon-hidden state: reopening Settings shows the old position, and the launcher icon does not follow the choice. The switch should persist and reflect the user's actual choice.

The switch gets its initial state from getBoolean("KEY_APP_ICON_IS_HIDED", false). Its change listener, however, calls setHideAppAlreadyLocked, which is a different setting. So a user's toggle never reaches the value the switch reads on the next visit, nor the value that governs hiding the launcher icon. The note above the switch asks for the key spelling to be identical in all four places, which suggests the read and the write were meant to use the same key. The right setter is setIsHideAppInLauncherDevice. I still need to confirm in DataManager that it stores under that exact key. I prefer it to writing saveBoolean inline, because the setter probably also handles the launcher side.

The onActivityResult branch for request 14121 calls setChecked(true), which fires the listener, and then saves the key directly. With the corrected listener the second save is redundant but harmless. Its comment still names the old setter and needs rewording.

A test should turn the switch on, recreate the activity and find it still checked with the stored value true. It should then turn the switch off and find the stored value false.